When the system recreates the equal-pay screen without the drawer supplying its context, the screen crashes on opening instead of loading its list. Also, an error reply that arrives after the user has left the screen should not try to show a dialog, and the pull-to-refresh spinner must stop. Both should be handled cleanly.

In onCreateView, EqualPayFragment casts context.getApplicationContext() to ThisApplication before the line that falls back to getActivity() when context is null. A fragment the system recreates never receives the drawer's context, so that first dereference throws. I will take the application from requireContext() instead. It is always valid inside onCreateView and leaves the existing fallback in place for the rest of the method. Moving the fallback line higher would also work, but using requireContext() does not depend on line order.

In the error branch of the response callback, the progress dialog is dismissed and then a message dialog is shown using getString. If the fragment has already been detached, getString throws. I will stop refreshLayout first so the spinner never stays stuck, then return early when isAdded() is false. ScheduleFragment and FreigabeFragment use the same pattern. A test should add a bare EqualPayFragment to the container and check that its list fills with the expected rows.